The SMS open-flow screens are named SmsPayView2 and OpenRulesView2. Those names are confusing: there is no first version for the "2" to follow, and OpenRulesView2 is really the final result screen. Rename them so the names say what each screen does. Behaviour stays the same, and the flow test keeps passing.

UPViewBase's factory builds SmsPayView2 for mode 10 and OpenRulesView2 for mode 11. According to its doc comment, OpenRulesView2 is the final screen of the open flow. It shows payState.openInfo and finishes as "success". The name makes it look like a sibling of OpenRulesView, which the test drives with ContinueClickListener. I'm renaming the classes to SmsPayView and OpenResultView. That means moving the files and updating their constructors, the factory cases, and the owner fields and constructors in SmsSubmitListener, SmsResetListener and OpenRulesClickListener. In SmsResetListener I'll also rename the payView2 parameter to payView. I'm keeping OpenRulesClickListener's name to keep this change small.

Any other references to the old names still need a search to catch them, since they will fail to compile. In MpayFlowTest only the type names change: the SmsPayView declaration and cast after continuing, and the OpenResultView cast before the final click. The test still checks that the activity is finishing and that the result intent's pay_result is "success". That pins down that the rename leaves the mode 10 to mode 11 flow intact.